The sleep screen is unreliable. SleepDataTask loads the two sleep cursors in doInBackground, so loadSleepDates writes dateStack, selectedDate and the page count and index from a background thread while the UI reads them. When there are no sleeps for today, the date stack and selected date keep whatever they held before, and the week graph can crash on a null cursor. Each reload also abandons the previous cursors without closing them, and delayed work can still run after the view is destroyed. The screen should show today cleanly even with no data, and it should not leak cursors or act on a destroyed view.

Right now SleepDataTask does all its work in doInBackground. It calls loadSleepDates and queryCursorForDate and passes the results to setSecondaryCursor and setPrimaryCursor. loadSleepDates also mutates dateStack, selectedDate and the page fields, so those writes happen off the main thread while layout and drawing read the same fields. The comment in onCreateView already expects drawDayGraph to take its null-cursor branch until the cursors arrive. Nothing coordinates that hand-off, though. The cursor fields and date state are simply reassigned from another thread.

The simplest fix that keeps the existing structure is to move the assignment into onPostExecute. The loading then happens on the main thread when the task completes, and doInBackground just returns true. I considered running the queries in the background and publishing only the results. But loadSleepDates mixes the query with state mutation and page setup, and splitting it is a larger change. These queries are probably cheap enough to run on the main thread. I'll update the class javadoc and the onCreateView comment so they no longer claim the load happens off the main thread.

There are several edge cases. When queryTodaySleeps returns null, loadSleepDates currently returns null and leaves everything else as it was. It should instead reset dateStack to a single entry for the start of currentDate's day, set the page count to 1 and the index to 0, and set selectedDate to that day. The reset is guarded on dateStack being non-null, but selectedDate is set either way. Because the secondary cursor can now legitimately be null, the week-entry builder must not call moveToLast on it unconditionally. I also still need to check that the rest of that loop and buildDayEntries handle a null cursor. Both setters should close the cursor they replace, but only when it differs from the new one, so a reassignment of the same cursor doesn't close it out from under the caller.

onDestroyView currently removes only messages with what equal to 0. Posted runnables survive, including the delayed drawDayGraph that touches timeImage. Switching to removeCallbacksAndMessages(null) clears everything pending on the handler. The task itself can still finish after the view is gone. I should look at whether onPostExecute needs an isAdded guard, and whether onDestroyView closes the final cursors.

A test should check several things. With no sleep rows, the page count should be 1, the index 0, and selectedDate the start of today. The week graph should build all-zero entries without throwing. Replacing a cursor should close the old one, and setting the same cursor twice should not close it. After onDestroyView, no queued handler callback should run. It should also confirm that the cursor setters are only ever called on the main thread.